The impression-data class is named ImpressionData2, and the suffix means nothing. It should carry the plain name ImpressionData, which other code may refer to, so that the ad content code that builds impression records reads clearly and stays consistent.

BaseAdContent builds an ImpressionData2 in two places. The first is the impression path that sets bit 2 of state, passing the agent, impressionCpm and impressionType, and then formats the record's price into the log. The second is the path guarded by bit 1, which passes the agent, revenue divided by 1000.0, and retryCount. The class itself, which implements AdData, is being renamed to ImpressionData, and its file and constructor change with it. Leaving these references as they are would stop this file from compiling.

This is a pure rename. The constructor signature (AdData, double, int) and the field the log reads, price, stay the same, so I only need to swap the type name at both construction sites. I have not checked every other file, so callers and imports elsewhere in the project that name ImpressionData2 still need a look. The build passing is the main check. A test could also confirm that the impression log still formats the price the same way.